The missed-call notification code passes PendingIntent flags as raw integers such as 201326592 and 67108864. Readers must decode them by hand, and they only know what they mean because of nearby comments that could drift out of date. This applies to the delete intent, the reminder, call-back and SMS actions, and the content intent. The same literals appear in other notification, widget and permission code. I want every one of these calls to state its flags by their named PendingIntent constants. Runtime behaviour, including mutability and update semantics, must stay exactly the same.

In MissedCallServiceImpl, four places create a PendingIntent with the flags value 201326592. One is the delete intent built with getBroadcast. The other three are getActivity calls for the reminder, call-back and send-SMS notification actions, each using helper.toSafeInt(data.callId) as the request code. A fifth place, the content intent built through TaskStackBuilder.getPendingIntent(0, ...), passes 67108864. A comment above the delete intent says "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE", and one above the content intent says "FLAG_IMMUTABLE". Those comments are the only sign of what the numbers mean.

The values decode cleanly. FLAG_IMMUTABLE is 0x04000000, which is 67108864. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. Their OR is 201326592. I will write the immutable-plus-update calls as PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT, and the content intent as PendingIntent.FLAG_IMMUTABLE alone. The named constants are compile-time integers, so the value passed at runtime is identical and behaviour does not change. I am not adding a shared helper or a local constant. Spelling the flags out at each call site keeps every call readable on its own, and it makes the mutability choice visible exactly where a reviewer looks for it.

The mutability question is where mistakes would happen, so I am decoding each literal rather than replacing them in bulk. In this file every PendingIntent is immutable. That fits actions and a delete intent whose extras are filled in before the intent is wrapped. Elsewhere, 167772160 appears on the list-view template intents in the cover-screen widget helpers and on the set-as-default button. That value decodes to FLAG_MUTABLE (0x02000000) OR FLAG_UPDATE_CURRENT, and it must become those two constants, not the immutable pair. A collection template needs to stay mutable so the fill-in intents can merge into it. I also need to keep the update flag wherever the old value had it. Without it, a reused request code would keep stale extras such as MISSED_CALL_COUNT or MISSED_CALL_TIME.

The same substitution belongs in the other places that use these literals: the voicemail delete broadcast in CallbackDispatcher, both cover-screen widget helpers, WidgetListItemViewHolder, and both permission utilities. The Java files use the | operator and the Kotlin files use or. Before I finish, I still need to search the project for any remaining 201326592, 167772160 or 67108864 passed as PendingIntent flags. Other literals near these calls, such as setVisibility(1), are outside this task.

A test should assert that the flags each builder passes are numerically unchanged. The missed-call actions and the delete intent should carry FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the content intent should carry FLAG_IMMUTABLE only. The widget template intents should carry FLAG_MUTABLE | FLAG_UPDATE_CURRENT. A simple check comparing each named expression against its former integer catches any mistake made while decoding.